View ids across the app are looked up through `R.ViewIds`, but Android's generated resource class puts view ids under `R.id`. The reference is wrong in the binding classes and popup windows. The price history binding is one example. This blocks the build, or at least keeps these screens from resolving their child views. The goal is for every view lookup and id comparison to reference the ids where the resource system actually puts them. Behaviour should stay the same: the same views are found, and the same missing-view reporting applies.

`PriceHistoryBinding.bind` first casts the root to `ConstraintLayout`. It then looks up four children in a fixed order: the open-text icon, the divider, the record recycler and the record text. Before each lookup it stores the id it is about to try in `id`, so a null result can report which view was missing. Every one of those ids is read from `R.ViewIds`. Android's generated `R` class puts view ids in `R.id`, so these references point at the wrong nested class. That is the whole problem. It is not a logic bug.

The fix is to read each id from `R.id` while keeping the id names, the lookup order, the casts and the nesting unchanged. Each id appears twice, once in the `id` assignment and once in the `findChildViewById` call. Both must be switched together. Otherwise the error message and the actual lookup could name different ids. I could rewrite the method to pass `id` into the lookup, the way the label-block bindings such as `MoreCheckAreaBinding` do. That would be a restructure for no gain, so I'll only change the references.

The same `R.ViewIds` pattern appears in other bindings and popups: `UserAgreeBinding`, `CheckItemBinding`, `VideoPlayerBinding`, `FilterPopWindow`, `ConfirmPopWindow`, and the id comparisons in `ArguePricePopWindow.onClick`. All of them need the same correction. I'll search the project for any remaining `R.ViewIds` uses. The main check is that the code compiles. A test should bind a layout that has all four views and confirm each field is the expected view. It should also remove one view and confirm the error names that view's id.